Opening revert on a very wide photo such as a panorama and pressing the 90° button can break the editor, because no patch has been taken yet. Coming back to revert later also brings back the patch from the previous visit. Revert should always start clean and tolerate rotation before any patch exists.

When `CustomGroup.setMode` switches to `MODE_REVERSE`, it puts the source point at the view centre but leaves `bmReverse` untouched. `set90` assumes `bmReverse` already exists: its doc says so, and it calls `bmReverse.getWidth()` directly. On a 1200x200 photo laid out around 720x120, the source circle at the centre starts above the photo, so probably no patch is taken. Pressing 90° then hits a null `bmReverse`. A stale patch from an earlier revert session also survives leaving and re-entering the mode.

I'll clear `bmReverse` in `setMode` when entering revert, and make `set90` return early if there is no patch. A guard in `set90` is simpler than guessing a clamped patch position. The test should load a panorama, tap revert and then 90°, and expect the image to be unchanged. It should then drag the circle into the photo and expect a change. Finally it should go back, re-enter revert, and expect the original image again.